The club and comment callback classes implement `rx.b.b`, an unclear interface name, instead of RxJava's real `rx.functions.Action1`. Some also reach their activity through static helper calls rather than ordinary instance methods. They should use the standard RxJava type and call the activity directly, so the code reads clearly and builds against the public library.

Today `PlayerErrorAction` implements the raw `rx.b.b`, and its `create` factory returns that type. Its `call(Object)` casts the value to `Throwable` and hands it to `PlayerInfoActivity.onResumeError(activity, throwable)`, a static method that takes the activity as its first argument. The interface name says nothing about its purpose and matches nothing in RxJava's public API. The static indirection just forwards to the activity. I'm switching the class and the `create` return type to `rx.functions.Action1` and calling `activity.onResumeError(...)` directly.

I'm keeping the raw type and the `Object` parameter rather than tightening to `Action1<Throwable>`. That keeps call sites unchanged and matches the sibling Player and Coach actions. It also keeps the documented behaviour: a value that is not a `Throwable` still throws ClassCastException. `onResumeError` probably has to be non-private on `PlayerInfoActivity`, and that needs checking, along with removing any static bridge that becomes unused. The other actions in this package and the comment package change the same way. A test should confirm that a Throwable reaches `onResumeError` and that a non-Throwable still throws ClassCastException.